Submitting a practice set is only checked end to end for the ordinary exercise flow. When a learner redoes their wrong questions, or works through a 期末冲刺 paper, the last page shows 交卷, but nothing confirms that tapping it ends in a result report with the right number of questions, right answers and share. These two paths must end the same way as a normal exercise, with honest figures, so learners can trust their scores. The wanted outcome is a correct report from both paths, backed by tests that drive them to the end.

Today the only flow driven all the way to a report is the plain exercise. There, after the warning about unanswered questions, the test reads tv_answer_total, tv_answer_right and tv_answer_percent and expects "3", "1" and "33.33%". The wrong-question redo test stops short. It jumps with changePage to index 9 of 10 with errorEdit set, sees that tv_next reads 交卷, and moves on to the list without submitting. The 期末冲刺 path is never opened as a paper at all. Both modes probably collect answers or build the report differently from the normal exercise, so a broken count or share there would pass unnoticed. I need to look at how the submit handler gathers answers when errorEdit is true, and when the paper comes from the sprint entry.

For the redo test I want a small set that I play through fully. Two questions, loaded with onDataLoad, answered with doExercise, with errorEdit on every doExercise and changePage message, so the code cannot fall back to the ordinary path. The first answer is right (optionIndex 1 matches answer 1) and the second is wrong (0 against 2). Tapping tv_next should then give "2", "1", "50%". For the sprint paper I start from "2|5", pick item 1, confirm with tv_submit, answer one question correctly and submit, expecting "1", "1", "100%". This also covers the note that 期末冲刺 keeps the textbook and grade already chosen for 数学. Any fix in the app code has to make both paths count answers given through doExercise in these modes.

The percentages are the subtle edge. "33.33%" has two decimals, while "50%" and "100%" have none. So the formatting must drop trailing zeros rather than always print two places. The tests pin that, along with the right answer count when some answers are wrong, and a full score.

Reading three ids is now needed in three places, so I'll pull it into a report helper beside the existing text helper. The old exercise assertion will use it too, so all report checks read the same way. I'll leave the later parts of the redo test as they are: tapping list item 1 should still pass a limit of 10. The getReWrong payload checks also stay before the new playthrough.